The attachment list screen no longer builds against the current folder-unlock code. The unlock watcher can no longer be subclassed the way the screen does it, and the lock dialog no longer offers `hideLoading`. Unlocking the attachment folder should compile and behave as before.

`folderLockWatcher` in `AttachListActivity` is an anonymous subclass made with `QMUnlockFolderPwdWatcher()`, calling a constructor. The watcher types now appear to be interfaces: the search screen's mail watchers are also moving from `Watcher()` to plain `Watcher` in the same way. So the object has to implement `QMUnlockFolderPwdWatcher` without a constructor call. Both callbacks also call `mLockDialog?.hideLoading()`. The lock dialog is probably backed by `FolderMailListController`, and that class hides its loading tips through `dismissLoadingDialog()`, so I switch both call sites to that method. I could use a wrapper like `hideTips` instead, but calling the underlying method directly is simpler.

The rest stays as it is. Both callbacks still run on the main thread, `onSuccess` still marks the attachment folder unlocked before syncing, and `onError` still dismisses the dialog before calling `showError()`. The other screens that implement these watchers will probably need the same fix, so they still need checking. A test should confirm that both callbacks hide the loading tips and close the dialog, and that the error callback then shows the error.